The "Filtered sessions" screen of the advanced filter shows nothing. It sets up its header, and Back returns to the filter, but no session is ever listed. However the days, presentation types, times, category, session number, room and e-material options are set, the user cannot see which sessions match. The screen should list every session that meets each criterion that is set, while criteria left unset do not narrow the list. Tapping a listed session should open that session's detail screen, the same as elsewhere in the app.

Right now onCreate in ActivityFilterViewSessions only inflates filter_view_sessions and sets the "Filtered sessions" header pointing back at ActivityFilter. Nothing is loaded, so the screen is an empty shell. The filter screens now save their choices. ActivityFilterTime gives the checked days through checkedDays(), and ActivityFilterPresentationType gives the checked types through checkedTypes(prefs). Each joins its values with single spaces, which is the form DatabaseHelper.getFilteredSessions takes. ActivityFilterTime.addSessionChoices already calls that method with empty strings and false to mean "no limit". So the results screen can pass the saved values straight in: checked days, checked types, AppPreferences.getFilterTimes, getFilterCategory, getFilterSessionNo, getFilterRoom and isFilterEmatAvailable. An empty value then limits nothing, which is the "unset does not limit" rule.

I could write a new query or filter in memory here. Reusing the helpers that the choice screens use keeps one meaning of "checked" in one place. Because the results and the time choices come from the same query, they cannot drift apart. For display I'll put PosterSessionsAdapter with list_item_poster on the grdSessions GridView rather than writing a new adapter. A tap reads the Sessions from the view's tag and starts ActivitySession.intentFor with the "filter_session" source. That relies on the adapter tagging each view with its Sessions, which I still need to confirm. I'll close the DatabaseHelper right after the query and log the count to help with debugging.

The layout needs a grdSessions GridView, so filter_view_sessions probably has to change. The edge cases: with no filter set, every session shows; when no day is checked, the days string is empty; the result can be empty. A test should open the filter from a started app, tap choices, and search. It should check that the listed session numbers match exactly the criteria chosen, and that tapping an item starts ActivitySession.